A mobile device has no record of which workstation it works with when it runs the packing assistant. Each device should carry its packing assistant workstation so that packing work and bookings made from the handheld can be tied to the right station.

MobileDevice extends PersistentObject and holds the device code, the route assistant version, the loadOffCycleCustomers and initialLoadRequired flags, and the last load start timestamp. Nothing links it to a Workstation. The other business objects being touched, such as BatchJob, OptimaHistory and WorkstationPLCConfig, all refer to a Workstation object directly and not to a raw id. I'll add a nullable Workstation field with a getter and setter in the same way, which keeps the model consistent. A device that isn't used for packing simply leaves the field null, so callers must tolerate that.

The field alone does nothing. The persistence mapping for MobileDevice probably needs a new column or foreign key to the workstation table, along with a schema migration. Any DTO or serialization layer that copies device fields will also need a look. A test should check that a device saved with a workstation loads back with the same workstation, and that a device saved without one loads back with null.